Opening a title from the history screen is broken. The history list still reaches the detail screen through an old helper tied to the fragment itself. Meanwhile the movie detail screen now opens through the fragment manager and needs to know what kind of entry it is showing. History items are saved entries, so the detail screen should open for them from the local store, just as it does elsewhere, with the interstitial ad still shown first when one is allowed.

In HistoryFragment, the item click builds an action with navigateMovieDetailFragment(this@HistoryFragment, movie). The ad logic then either runs it straight away when there is no activity or, when an ad is allowed, waits for the ad's callback. MovieDetailFragment now exposes navigateToMovieDetailFragment(fm, movie, type) in its companion object, and it pushes onto a FragmentManager. So the old call no longer matches how the detail screen opens. I'll wrap the new call in a lambda so the existing ad flow can still invoke it later. It will use parentFragmentManager, the same as the genre screens.

For the type I pass BlockMovieType.DB, not the type the click listener hands me. The detail screen loads from RealmDB when the type is DB and finds a stored movie, and history entries should normally be stored. If getMovie returns null, the screen falls back to the network fetch, so a missing record still works. I'm also making animesController non-private, probably so a test can reach its adapter. A test should click a history item and check that a MovieDetailFragment is pushed and shows the stored episodes.